The dashboard's module holder does not fit with the code that uses it. The adapter reads and writes fields such as costChartModule, circleChartModule and billsModule, but the holder names them reportBalance, pageOne, barToggle and so on. It also types the bills row with a class from a separate bills package. The project does not compile. The holder should expose one clearly named, cached slot per dashboard row key.

Today MainModuleHolder has seventeen public fields, all null at first. Their names do not describe the rows they cache: reportBalance, pageOne and pageTwo, barToggle and lineToggle, firstDialog and secondDialog, recyclerToggle, report, chart, resultHolder, news, footer. DashboardAdapter caches one instance per row key, for example manager.costChartModule and manager.circleChartModule. Those names do not exist on the holder, so the two files disagree. The bills slot is typed as bills.BillsModule, and the settings slot as w3.o_2, which is unclear. The adapter now imports BillsView and SettingView from the MainModules package, and both of those now implement ViewProvider.

I will rename every field after the module it caches and keep the types the adapter builds. balanceModule and newsModule are examples. The two CostIncomeView slots become incomeTransactionModule and costTransactionModule. The two ChartCard slots become costChartModule and costIncomeChartModule, because ChartCard serves both keys and each key keeps its own instance. The two AccountBalanceController slots become banksModule and fundsModule. Bills becomes BillsView and settings becomes SettingView, both in the same package, so the bills import can go. I will leave patternsModule typed as androidx.profileinstaller.b_2, which is unclear. It still needs a look later. Every other caller of the old field names also needs checking. A test should bind each row key twice and assert that the second bind returns the same cached instance, with the two chart keys getting distinct instances.